The icon-span helpers in IconSpans use unclear local variable names. There is a stray numbered "imageSpan1" where only one span exists, and a one-letter "d" for the drawable inside the getSize overrides. The same habit shows up elsewhere in the codebase: "res", "w", "share_media", numbered intents. That makes the utility code harder to read and review. Clear, descriptive names are wanted in this class, as part of a wider naming cleanup. Behaviour must not change in any way.

In IconSpans, prependIcon and prependCenteredIcon each build a single ImageSpan. One uses OffsetIconSpan and the other CenteredIconSpan. Both store it in a local called imageSpan1, then set it over the placeholder "icon" text with SPAN_EXCLUSIVE_EXCLUSIVE, set that as the TextView's text, and append a space plus the caller's text. The trailing "1" suggests a second span that never exists, so it is just noise. In both span classes, getSize fetches the drawable into a variable named d only to read its bounds into rect, and the one-letter name hides what it is.

My plan is to rename imageSpan1 to imageSpan and d to drawable, and nothing else. The work is purely local, so I leave the method signatures, the "icon" placeholder string, and the font-metrics arithmetic in getSize as they are. Moving the duplicated span-building into a shared helper could be tempting, since the two prepend methods differ only in the span class. I'm not doing that here, because this pass is about naming and should stay trivially reviewable. The same goes for the duplicated getSize logic.

There are no edge cases, because the renamed locals don't escape their scopes. The sibling renames in other utility classes follow the same rule: ToastManager's res becomes resId, ShareUtils' w becomes imageSize, and the listener parameter share_media becomes platform. In ShareUtils the doc comment mentions w, so it has to be updated alongside the variable to stay accurate. No test needs new assertions. Existing behaviour only has to compile and render the same, which a quick check of a TextView with a prepended icon would confirm.